The frames setup in DashActivity keeps its root folder in a field called audioFroot, even though it holds the frames directory, not anything audio-related. The misleading name makes the frame-extraction code confusing to read and maintain. I want the field renamed to reflect that it is the frames root. Behaviour must stay exactly as it is now.

The field is built from frameRootFolder in the frames init path. It is created with mkdirs if missing and passed to getfileSize to fill TotalFileCount. The async task's onPreExecute calls delete on it, which only removes the directory when it is empty, as the comment there notes. After extraction it is counted again and stored under the FRAME_FILE_TOTAL_COUNT preference. Nothing about it concerns audio, so the name audioFroot is probably a leftover from similar code and now misleads anyone tracing the frames logic.

I'll rename it to frameRoot, a private field, and update every use in this class: the initPathForFrames setup and mkdirs block, the getfileSize calls, the delete in onPreExecute, and the preference write after unzipping. Because the field is private, no other file can reference it. I'll keep frameRootFolder, UnZiproot, and Ziproot as they are, and I won't touch the count comparison logic, to keep the change purely a rename. Since behaviour is unchanged, a test only needs to confirm the frames folder is still created, counted, and its count saved to the preference as before.